GridViewItem reads its ratio attribute by a hard-coded index of 0 instead of the generated styleable constant, so it breaks silently if the attribute set is reordered. It also casts findViewById results needlessly. The ratio should be read reliably, and lint cleanups are wanted.

Right now readAttributes calls a.getFloat(0, defaultRatio) on the TypedArray from R.styleable.GridViewItem. That only works because ratio happens to be the first entry in the styleable. If someone adds another attribute that sorts ahead of it, index 0 would point at the wrong value, and nothing would warn us. The generated R.styleable.GridViewItem_ratio constant always resolves to the correct slot, so I'll use it. The default stays defaultRatio, and a.recycle() is unchanged.

While I'm in findViews, the explicit (TextViewPlus) and (ImageViewPlus) casts can go, since the generic findViewById infers the field type. That probably needs a compile target with the generic signature, which the project likely already uses. A test should inflate an item with and without a ratio attribute and check that the ratio comes out as the declared value or 1.0.